The face extraction code is built on internal detector plumbing: a hand-wired detector client, a detector pool, a custom frame wrapper and its own landmark type. It does not use the published ML Kit face detection API. This makes it hard to maintain and to upgrade. The same class also holds a pair of unrelated state-holder helpers that no app code calls. I want face extraction to run on the public ML Kit face detector and keep its current behaviour: one detection at a time, a timeout, the middle face chosen, and results scaled back to the source size. The unrelated helpers should move out of this class.

Today FaceExtractor keeps a static FaceDetectorClient configured by a bare FaceDetectionSettings. The extraction path takes a detector from DetectorPool and wraps the scaled bitmap in a VisionFrame. It logs image stats through VisionFrame.logImageStats and calls detect, which returns a DetectionTask. It then polls that task until it completes, failing after 4000 ms or on interrupt. On success it casts the middle element straight to FaceDetectResult and scales its LandmarkPoint positions and its bounds back up. The shared detector is built elsewhere, in DetectorRefCounter, by pulling a factory out of a component registry and indexing its task map with the options. All of this is private machinery that the public API already covers, and it is why I want to switch.

The plan is to use ML Kit's own types. The options become a FaceDetectorOptions built with fast performance mode, no landmarks, no classification, no contours, and a minimum face size of 0.1. DetectorRefCounter creates the client with FaceDetection.getClient(options). FaceExtractor acquires and releases through DetectorRefCounter.acquireDetector and releaseDetector, not through DetectorPool. The frame becomes InputImage.fromBitmap(scaled, 0). Detection goes through process, which returns a Task, and the existing polling loop keeps working against it. releaseDetector keeps its close-outside-the-lock structure; only the held type changes to FaceDetector. The logging calls switch from LogUtil to Logger6, whose name is unclear, but I still need to check that it offers the same log and logError signatures.

I could make FaceDetectResult wrap an ML Kit Face directly. But callers already read it as a bounding rectangle plus a SparseArray of landmarks, so I'd rather keep that shape. A small private toResult helper builds it from the Face. It copies getBoundingBox and puts each FaceLandmark from getAllLandmarks into the array, keyed by getLandmarkType. I still need to confirm that FaceDetectResult has a constructor taking a Rect and a SparseArray. The landmark loop then casts to FaceLandmark and mutates the PointF returned by getPosition in place.

One edge case worries me. With landmark mode set to none, getAllLandmarks will probably return nothing, so the landmark array stays empty and the scaling loop does nothing. I still need to check whether any caller reads landmarks from the result. If one does, landmark mode has to be turned on before this ships. The other edge cases stay as they are: the task times out or is interrupted, the task fails with or without an exception, and the result list is null or empty. The finally block around the detector keeps releasing on every exit, so the user count stays balanced. The rotation passed to InputImage is 0, which matches the old frame having no rotation argument at all.

The two state-holder helpers, newDetectorSink and clearState, have nothing to do with face detection, and no app code calls them. I'll move them into a separate class that stays out of the build, so FaceExtractor holds only detector code. The old internal types, such as DetectorPool, VisionFrame, LandmarkPoint and FaceDetectorClient, probably have other references, and I need to check those before deleting anything.

A test should pin down the following. The middle face is chosen with index (size - 1) / 2. Bounds and any landmark positions are multiplied by the scale factor. A null result is returned on timeout, interrupt or failure. The detector's user count goes back to its starting value after every path through the method, the exception path included.